In UserSettingActivity, the callback parameter of the private requestPermissions helper is called tl. That name says nothing, and the doc comment repeats it. The parameter should get a name that reads as what it is, the callback that is notified, so the helper and its contract are easier to follow. Behaviour must not change.

The private requestPermissions helper takes a CThreadListener named tl plus the permission strings. Below API 23 it returns false and never touches the listener. If any permission is missing, it sends the list as a RET command to a fresh CEYDActivity, asks the system with request code 201 and returns false. Only when everything is already granted does it set tl.text to an empty string, call tl.onUpdate() and return true. Nothing is broken. The two-letter name just forces readers to look up its type, and the doc comment that explains exactly when the callback runs keeps saying "tl".

I am renaming the parameter to listener in the signature, in the two uses in the already-granted branch, and in the three mentions in the comment. A parameter rename is local, so callers and the method's signature as callers see it do not change. No logic changes, so the existing behaviour is what any test should still pin down: false below API 23, false with no callback when a permission is missing, and exactly one onUpdate with empty text plus true when everything is granted.